When the Ant install invocation page reads the targets from a build file, it writes a temporary UTF-8 copy into the system temp directory. If reading, writing or parsing that copy fails, the temporary file is never cleaned up, so stray "iru*.xml" files pile up in the temp directory. The copy should always be removed, whether parsing succeeds or fails.

Right now the method creates tmpAntFile with File.createTempFile in java.io.tmpdir, reads the build file with CustomAppUtils.readFile, writes a UTF-8 copy, parses it and collects each target's "name" attribute into AntInstallTarget entries. The delete call sits only on the success path, just before the return. Any exception from reading, writing, parsing or a missing "name" attribute goes to the catch, which only logs through CustomAppUtils.logException. The file stays behind.

I'll declare tmpAntFile as null before the try and move the delete into a finally block, guarded by a null check. The guard is needed because createTempFile can itself throw before the variable is set. Putting a second delete inside the catch would also work, but that duplicates the cleanup, and finally covers both paths and the early return in one place. What the method returns does not change: the list on success, and on failure whatever was collected before the error. A test should make the parse fail, for example with a malformed build file, and check that no new "iru*.xml" file is left in the temp directory. It should also check that a normal run still returns the targets and leaves nothing behind.